The field names on the mahjong player class say nothing about what they hold. A player's hand is called `tiles`, the discard pile is `cells`, the display name is `getInstance`, and the names table is `getInstanceMain`. The per-suit counts are `leftCounts`, `rightCounts`, `midCounts` and `levelTable`. This makes the game logic and its tests hard to read and easy to get wrong. The fields should be named for what they represent, and behaviour should stay the same.

Today `Piece` keeps the fourteen-tile hand in `tiles`, the eighteen-slot discard row in `cells`, and the character name in `getInstance`, which is filled from the static `getInstanceMain`. The suit counters are `leftCounts`, `rightCounts`, `midCounts` and `levelTable`. `MahjongTable` writes `pos` into `marks` when a discard is claimed. The names tell nothing of their role. `getInstance` in particular reads like a factory method, and the table even has its own wall `souCounts`/`honorCounts` that would clash with sensible per-player names. I am renaming them after their meaning: `hand`, `discards`, `name`/`names`, and `manCounts`/`pinCounts`/`souCounts`/`honorCounts`. In the same pass I rename `marks` to `claimedDiscards`, `pos` to `lastDiscardIndex`, and `slotMap` to `melds`. Where the table's fields would collide, I give them a `wall` prefix. A plain rename keeps behaviour identical, unlike a wider restructuring into accessor methods.

Java has no aliasing for fields, so every reference has to move together. That includes the table, the renderer and other game code, which probably still need a look, and the tests. MatchTest reads the hand, the discard counts and the opponent name directly. I will point those at `hand`, `discards` and `Piece.names`/`name`. The assertions themselves must not change: fourteen dealt tiles, one discard after pressing 5, the computer's answering discard, its tile name in the speech bubble, and the third opponent's name being the first entry of the names table. If the tests still pass unchanged apart from the field names, the rename kept behaviour intact.